The booking baggage-weight data class calls helpers with unclear names, such as `h_2.N` and `DataClassHelpers.appendIntAndClose`, to report missing fields and to build its string form. A reader cannot tell what these do. The class should use the standard serialization and string-building calls so its behaviour is plain. The same holds for the sibling data classes in the package.

Right now the constructor of BapiEcommerceBookingBaggageWeight handles missing fields by calling `h_2.N(seenFields, 0, descriptor)` and then `throw null`. The mask is 0, so that branch never runs. toString ends with `DataClassHelpers.appendIntAndClose(sb, registered, ')')`. Neither name says what it does. The first is the kotlinx missing-field report, so I point it at `PluginExceptionsKt.throwMissingFieldException` with the same arguments and keep the `throw null` after it. For the string I could write a local helper to match the old call. Plain `sb.append(this.registered).append(')').toString()` is clearer, though, and the sibling classes get the same treatment.

The imports change with the calls: `kotlinx.coroutines.flow.h_2` and `unnamed.DataClassHelpers` go, and `PluginExceptionsKt` comes in. The default-handling for `hand` and `registered` stays as it is. The other classes in this package also swap `g_2.c` for `Intrinsics.areEqual` and fix the `Serializable` annotation. A test should pin down the exact toString text, for example "BapiEcommerceBookingBaggageWeight(hand=1, registered=2)", and that absent fields come out as 0.